The Java AST wrapper code compares binding kinds and node types against bare integers such as 3, 42, 22 and 36. Someone reading XSimpleName, or related classes like XExpression and XBinding, has to know what each number means, and comments list the mapping by hand ("2 is a type, 4 a method..."). This is hard to review and easy to get wrong. These checks should use the named binding-kind and node-type values instead, with no change in behaviour, so the code explains itself and the hand-written number lists can go.

XSimpleName decides what a name is by reading IXBinding.getKind() and IXASTNode.getNodeType() and comparing the result to literals. setSimpleNameType treats kind 2 as a type, 4 as a method, 3 as a variable and 1 as a package. Its javadoc repeats that mapping because the code does not say it. The lifecycle visitor and getVariableName compare node types against 42, 22, 40, 2, 47 and 36, which stand for simple name, field access, qualified name, array access, super field access and parenthesized expression. The check in the assignment-side logic steps up from a qualified name, field access or super field access parent using 40, 22 and 47.

Nothing here is broken. The problem is readability and fragility. A reviewer cannot tell whether `getNodeType() == 47` is right without looking up a table, and a typo such as 24 for 42 would compile without complaint. XExpression, XBinding, XImportDeclaration, XMethodBinding and XVariableBinding have the same pattern, so I am sweeping them together rather than leaving a mix.

I want to use the named constants from the interfaces. For kinds that means IXBinding.PACKAGE, TYPE, VARIABLE and METHOD. For node types it means SIMPLE_NAME, FIELD_ACCESS, QUALIFIED_NAME, ARRAY_ACCESS, SUPER_FIELD_ACCESS and PARENTHESIZED_EXPRESSION. These values probably mirror the JDT IBinding and ASTNode numbering, but I still need to confirm that each constant equals the literal it replaces. The whole point is that behaviour stays the same. I could add a local enum or helper predicates such as isVariableBinding(b), but that adds a second vocabulary next to the one the API already defines. Plain constant comparisons keep the code's shape and make the edit easy to check side by side.

Inside XSimpleName I can refer to node-type constants unqualified. The class implements ILeaf and the other IX interfaces, and extends XName, so it should inherit them. The nested visitor classes and the static getVariableName resolve them through the enclosing class, which works for static interface fields. I still need to check that no local field shadows a name like SIMPLE_NAME. Binding kinds stay qualified as IXBinding.VARIABLE, because XSimpleName does not implement IXBinding. In XMethodBinding and XVariableBinding the node-type constants are written as IXASTNode.SIMPLE_NAME and so on, which needs an import of IXASTNode in XMethodBinding.

The edge cases are about ordering and fall-through, not values. setSimpleNameType keeps its if/else chain in the same order, so a binding still sets at most one of the type, method, variable or package flags. In XBinding.accept, any kind outside the four named ones still calls neither visit nor endVisit. The XExpression scope switch keeps the -126 and -125 cases as literals. They have no matching constant that I know of, so I leave them as they are rather than invent names. The comments that spell out "kind 1", "2 is a type, 4 a method, 3 a variable and 1 a package" and "binding kinds: 1 package..." become redundant, and I trim them so they cannot drift. The XImportDeclaration and XVariableBinding comments that still say "kind 1" and "Kind 3" need a look too.

Since this should not change behaviour, tests should pin down equivalence. A small assertion that IXBinding.PACKAGE, TYPE, VARIABLE and METHOD equal 1 through 4, and that the node-type constants equal the old literals, guards the premise. Beyond that, the existing behaviour tests should still pass unchanged. Those cover the isType, isMethod, isVariable and isPackage flags, array-access detection through parentheses and qualified names, and the enclosing-scope lookup in XExpression.